The JS bridge actions no longer agree on one contract. Some override execute and others override handleRequest. Some reach the application context through X5Initializer.instance() and others through getInstanceLazy(). The bridge module should present one consistent action method and one way to get the context, so actions compile against it and dispatch uniformly.

CopyTextAction currently overrides execute and takes its context from X5Initializer.instance().appContext. It then puts the request's content on the clipboard and shows a toast through the callback. Its siblings disagree with it and with each other. LocationAction and RefreshableAction override handleRequest, and LocationAction and StorageBaseAction use getInstanceLazy(). The fix is to settle on a single JsAction method, handle(json, callBack), which the dispatcher can call for every action. It also settles on a single singleton accessor, X5Initializer.getInstance(). Because X5Initializer is a Java class with getAppContext(), Kotlin callers can keep writing appContext.

I keep the behavior of this action as it is and change only the override name and the accessor. The !! on appContext stays. The context is null until the bridge module is attached, so this action still throws if it is invoked before then. The other actions, such as DeviceInfoAction, EmitEventAction and JsRefreshPageAction, need the same rename. A test should check that dispatching the copy method reaches handle and writes the text to the clipboard.